Several presenters import the same helpers from scattered packages. The exercise program presenter pulls SchedulerProvider from app.util.rx and TextBindingAdapters from common.binding. It also pushes section items through an opaque `i` call. Point it at the shared app.ui.binding2 and app.util locations, and make its LiveData updates readable.

ExerciseProgramPresenter takes SchedulerProvider from app.util.rx and TextBindingAdapters from common.binding. The sibling presenters each reach their versions from yet other packages, such as app.main.utils.rx, app.core.utils.rx and com.app.utils.rx. The same cleanup is moving all of them to app.ui.binding2.SchedulerProvider and app.util.TextBindingAdapters, so this file has to follow or it will be the odd one out. In setup, sectionsLive is filled through a method named `i`. The name is unclear, but it plays the role of a value write on the MutableLiveData, so setValue says what it means.

The change is mechanical. Only the two imports and that one call change. The image line still calls TextBindingAdapters.toImageUrl on exerciseProgram.image, so the app.util class needs a toImageUrl with the same behaviour; that still needs a check. setValue must run on the main thread. I should confirm setup is always called from the UI, or use postValue instead. A test should verify that after setup sectionsLive holds the mapped sections with only the first one selected, and image holds the resolved URL.